The private method that appends a further page of articles is named showMoreNew, which reads like a typo beside its sibling showHomeNews. It should be renamed showMoreNews in the home fragment and in the tab fragment, so the names match and read consistently. Behaviour must not change.

In HomeFragment, a successful article-list response goes to showHomeNews when it is the first page. That branch also stores the list in newsSharedPreferences. Any later page goes to showMoreNew, which checks for an empty list to mark the end of paging. TabLayoutFragment branches the same way on pageIndex == 1 and has its own private showMoreNew with the same empty-page check. The singular "New" looks like a slip next to showHomeNews, and since both fragments use it, I'll fix both together so the copies stay alike.

The method is private in each class, so the only callers should be the single call sites in the load-more branches. I still want a quick search for any other reference, for example reflection or a string lookup. The method bodies stay the same. There's no behaviour to test beyond the project compiling and load-more still appending pages and stopping on an empty page.